When the artist's playlist finishes downloading, the app does not behave as a whole. Songs are filed under whatever album name the feed sends, so they spread across several drawer groups instead of sitting together under the artist's name. The header gives no sign that new songs have arrived, even though the badge flag is saved. The feed-driven content is not refreshed alongside the playlist. Loading a new playlist also loses the marker on the song now playing. Each of these should stay consistent after every refresh.

Today the parser sets `albumName` from the song's "album" field and only falls back to `R.string.artistName` when that field is missing. The drawer groups by album, so one artist's catalogue can split into several groups. The header comment will say the artist's songs are the drawer's artist group, so I will always use the artist name and ignore the feed's album. I could normalise album values instead, but that still leaves the grouping up to the feed. When the song count goes above the stored count, we set `BADGE_KEY` but never tell the UI. I will post a `HeaderEvent` with `EventType.showMusicSyncDot` at that moment so the header can show its dot without polling preferences.

In `setLoading(false)` we reset `refreshing` and post `PlaylistRefreshEvent`. I also want `FeedManager` refreshed there. I will guard on `FeedManager.instance` being non-null, because it may not exist yet. I still need to check what `refresh()` does if it is called while a feed load is already running.

In `PlaylistStore.setSongs`, the new list replaces the items and drops any `playing` flag. I will carry the flag over by matching `songId` against items that were playing, using `TextUtils.equals` so null ids are handled. Tests should check three things. Songs that carry a different "album" still end up under the artist's name. The sync event fires only when the count actually grows. A song that was playing stays marked after `setSongs`.